The player and dialog code still calls the old `com.dalbevel.api.ApiService` with its old method names, but the API surface now lives in `JdApiService` with different endpoint names. Until the callers use the current service interface, the player and related dialogs will not compile. This blocks the build.

In `HdPlayerCatalogViewModel`, the plan-completion check builds a comma-joined string of distinct `cellChildRefs`. It sends that string through `HttpClient.getApiService(ApiService::class.java).checkPlanComplete(refs)`, then reads `data?.isFinished`. The interface it imports is the old `ApiService`. Its replacement is `JdApiService`, where the matching call is `getPlayStatus`.

I could rename every `ApiService` reference in the file to the new type. Instead I will import `JdApiService as ApiService`, which keeps the diff to the import and the method call. The other player files are migrating the same way, so the code stays consistent. The response still has to expose `isFinished`, and the `requestStatus` and `isSuccess()` handling should stay as it is. It is worth checking that `getPlayStatus` takes the same comma-separated ref string and returns a type that has `isFinished`.

The other call sites need the same rename. The tests should pin two things: a response with `isFinished == true` still takes the finished branch, and duplicate refs still collapse to one entry before the request goes out.